When one of the session-clearing steps fails, the log entry holds only the exception, with no tag or message saying where it came from. Failures during session clearing should be logged with a recognizable tag and a short description, so they can be found and understood in the logs.

Right now the CoroutineExceptionHandler in ClearSessionUseCaseImpl calls logger.e(throwable) and nothing else. The comment above it says that inside a supervisor scope each launched child's own handler receives that child's failure. So a failing step is reported only as a bare throwable, with no tag tying it to session clearing and no message saying a step failed. That makes these failures hard to tell apart from any other error in the logs.

I want to call the error-logging form that takes a tag, a message and the throwable. I'll use "ClearSessionUseCase" as the tag and "A session clearing step failed" as the message. I don't think the plain Logger interface method allows this directly, because the call needs the `e` extension from com.adyen.ipp.core.logging.api, so I'm adding that import. I won't wrap the exception or change how steps run. The handler stays non-throwing, and the other steps keep going as before. A test should fail one step with a known exception, then check that the logger gets this tag, this message and that same throwable.